The odds widget model only accepts odds rows in its list of rows. We need the widget's rows to be able to hold other kinds of UI components too, such as a header or a different row type. That way the widget can show mixed content between the tabs and the "show more" button.

Right now `Odds2WidgetComponentModel` types `rows` as `List<Odds2RowComponentModel>`. Anything that builds the widget therefore has to turn every entry into an odds row, even when the design calls for something else in that slot. The widget already composes general components around the list: the section header, betting and odds tabs, and the optional show-more button. The list itself is locked to one concrete type, like every other slot. I'll widen `rows` to `List<UIComponentModel>`, the shared component interface, which means importing `UIComponentModel`. A sealed wrapper type for the allowed row kinds would also work, but it would need new types every time a kind is added. The general interface differs from how the other slots are typed.

The wider type means renderers and mappers that read `rows` can no longer assume every element is an `Odds2RowComponentModel`. Each one probably needs to dispatch on the concrete model and decide what to do with unknown types. Those call sites still need a look. A test should build the widget with a mixed list that includes an odds row and at least one other component, and check that the order and contents are kept exactly.